The signature screen should send the signature for the ride the driver is working on now. It still reads the ride id and attaches itself to its view model through older names that the other ride screens no longer use. It should send the same in-progress ride id those screens send.

Right now, when the driver submits a signature, the activity builds three multipart parts. The first is the image file under "signature". The second is "iRideRequestId", taken from getDataManager().getRideRequestId(). The third is "vOwnerPackage", taken from viewModel.message. It then calls submitSignature with the dataManager. In onCreate it links itself to the view model with viewModel.setNavigator(this). The passenger-on-board, in-route and invoice screens are moving every "iRideRequestId" lookup to getInProgressRideId(). Two of those screens also link their view models through setData instead of setNavigator or setView. If the signature screen kept the old calls, it would drift from the shared API. It could also send a different id from the ride the other screens report on.

I am switching to the same accessor and setter rather than keeping the old names as aliases, because two ride-id getters would invite them to diverge. One thing needs a look: if no ride is in progress, the id may be null or empty. createFormData may not handle that well, so I should check how submitSignature and its surrounding error handling respond. A test should check that the "iRideRequestId" part carries the stored in-progress ride id. It should also check that setData still wires this activity as the view model's callback target before viewModel.activity is assigned.